The live API packages have been renamed from single-letter names to descriptive ones: payone, treasurehunt and basketball. The host component root for mobile live still imports from the old paths and calls container methods by names that no longer match the component container's API, so it no longer lines up with the rest of the code. The sticker component is also registered under the id "MobileLiveFilterAndStickerComponent", which does not describe it. The host root needs to follow the renamed packages and container API and register the sticker component under its own name.

Right now MobileLiveHostComponentRoot pulls LiveApiSpInterface, ARTreasureHuntApi and BasketballApi from com.yy.mobile.liveapi.l, .n and .q. Those packages are moving to payone, treasurehunt and basketball. Another file is also switching ARTreasureHuntApi to the treasurehunt package. If this class keeps the old imports it will fail to resolve. The fix is only to repoint the imports; no usage of the types changes. The new import order is not alphabetical, but that is cosmetic.

The same pass covers the container calls. getComponents currently returns componentContainer.getComponentList(), and the pay-component refresh calls componentContainer.updatePayComponents(payComponents). I'm moving these to getComponents() and updateComponents(payComponents). The container class probably carries that rename in another file, and I still need to check it. The SparseArray built by putPayComponents and the null check on componentContainer stay exactly as they are.

The sticker registration is the riskier part. getComponentId("MobileLiveFilterAndStickerComponent") becomes getComponentId("NewMobileLiveStickerComponent"), which matches the class. getComponentId probably resolves the name to a view or resource id. If so, the new name has to exist in the layout or ids, or the lookup yields an unusable id and the sticker panel never mounts. I also need to check whether anything else looks the component up by the old name, such as per-mode visibility lists or other templates. The test I want is that building the component map gives a valid id for NewMobileLiveStickerComponent and mounts it. A second check is that updating pay components still reaches the container and updates the listed components.